The countdown callbacks in the task dialogs name their parameter `l`, which hides that it is the milliseconds remaining and makes the seconds arithmetic harder to follow. The comment beside the second task dialog's reward-ad call also wrongly says every other dialog's button passes 3. Both should read clearly and accurately.

In this binder the `CountDownTimer` runs for 6000 ms with a 1000 ms tick. `onTick(long l)` logs `l / 1000` and writes "开始第2个任务（n）" to `tv_start_task_two`. The same anonymous timer with the same `l` parameter appears in the give-up, final-task and task-guide binders, and the comments there have to explain what `l` means. I am renaming the parameter to `millisUntilFinished` everywhere, which is the framework's own name and makes the integer-division truncation obvious. The "l: " log tag stays as it is. Behaviour does not change: same division, same strings, same timer bounds.

Separately, the comment above `HomeFragment.showRewardAd` says that passing 2 matches the timed path and is "unlike the 3 used by the other dialogs' buttons". As I read it, the first task dialog's button also passes 2, and only the final and give-up dialogs pass 3. That is worth confirming in those binders before I rewrite the comment. Nothing here needs a new test. An existing check on the countdown label text should still pass unchanged.